Select-query live-update notification misbehaves when listeners register or unregister while a commit is being processed. If one listener unregisters another during delivery, the remaining listeners can miss their notification, or processing can fail outright. A single query that throws while its view info is being processed also silences every listener after it. Concurrent registrations can receive the same generated query ID, and can lose entries in a listener's query list. Registration, unregistration and delivery should be safe to run at the same time. A failure or removal affecting one listener or query should not stop the others from being notified.

Today `selectQueryIDGenerator` is a plain `long` advanced with `++` in both `registerForNotification` overloads. Two threads registering at once can read the same value and both get the same `sqID`. Combined with the existing note that caller-chosen and generated IDs can collide, that leads to the duplicate-key exception. Further down, the per-listener `ArrayList` of `SelectQueryKey`s is fetched from `messageListenerIDVssqIDList` and created with a check-then-put. A racing registration can install a second list and lose the first one's key. The list itself is an unsynchronized `ArrayList` that `onMessage`, the single-key `unRegister(List, SelectQueryKey)` and the bulk `unRegister` all touch.

In `onMessage` the loop fetches `sqidList` for each listener ID and indexes into it directly. If the listener was unregistered in between, the list is null and the loop throws. If keys are removed while the loop runs, indices shift, or a key whose query is already gone yields a null `sq` from `sqIDVsSelectQuery`. The catch around view-info processing does `return`, so one failing query ends the whole pass and every listener not yet visited gets nothing. The test I want mirrors the real scenario: three listeners, a subscriber on the first listener's message that unregisters the second. Then a commit, and assert the first and third each get one message and the second gets none.

For the ID I'll switch to an `AtomicLong` with `getAndIncrement`. That keeps the same sequence starting at 0 and makes each value unique without a lock. For list creation, `computeIfAbsent` on the map gives one list per listener atomically. The map is probably a `ConcurrentHashMap`, and I need to confirm its declared value type lets the result be assigned as `ArrayList<SelectQueryKey>` without the old cast. Adding a key then happens inside `synchronized(sqIdList)`. Single removal synchronizes on the list just for the `remove`. The bulk unregister holds the list's monitor for the whole iterate-and-`iter.remove()` loop, so nobody sees it half-cleared.

In `onMessage` I could hold the list's lock for the whole inner loop, but that loop runs view processing and join handling, which may be slow and may lead back into unregister code. Holding a list monitor across that invites contention or lock-ordering trouble. Instead I'll skip a null list, copy it under the lock, and iterate the copy. A key removed after the copy is caught by a null check on `sq`, and I just `continue`. The outer iteration over listener IDs is presumably over the concurrent map's keys, which tolerates concurrent removal; that's worth checking.

Changing `return` to `continue` in the exception handler means a bad query only loses its own view info. Its listener's other queries and all later listeners still proceed, and the warning and stack trace are still logged. One edge case: `removeSQID` in the single-key path runs outside the list lock, so briefly the key is gone from the list but its query is still mapped, or the reverse. The copy-plus-null-check approach handles either ordering. Lock order stays simple, because only one list monitor is ever held at a time and no map lock is taken inside it.

Alongside this, the data filler needs to skip a group whose query has vanished, since that is the same race one layer down. `ViewNotificationInfo` must honour its `stale` constructor argument and look up referenced rows by table name. The tests for aliased joins and composite-key deletes cover those. Here the tests should pin down that unregistering mid-delivery doesn't stop other listeners. Ideally they should also show that concurrent registrations never hand out duplicate IDs.